Triggering a bad candy cube currently adds its 4 points to the player, as if it were a reward. It should instead cost the pet 4 life and make it sad. As things stand, a cube meant to hurt the player actually helps them.

Right now BadCandyCube.onTrigger calls addPoints(points) on the player and then setPetState(PetState.SAD). The class comment calls the 4 points a worth, which is probably how the reward slipped in. The cube is supposed to punish, so the points should come off the pet's life. The player (a PetActor) has a loseLife path for that. SadMonsterActor gets the same treatment, so both sad-making cubes will behave alike.

The pet's state setter is now reached as setState rather than setPetState. TransferEndAction uses setState too, so I'll switch here as well. I'll rewrite the doc comment so it says the points are a life cost. I'm keeping the amount as the existing points field and not hard-coding 4, because the sub-type sets that value. Whether the pet's invulnerability (invincible or busy) should block the loss is up to loseLife, and I still need to check that. A test should confirm that triggering the cube lowers life by points, leaves the score unchanged, and leaves the pet SAD.